This Compose lambda wrapper refers to a `ModifierCompanion` type for its modifier argument. That does not match what `PaymentUiHelpers.ClickableInfoCard` expects, which is a general Compose `Modifier`. The same mismatch shows up in several sibling wrappers. The wrapper should take and forward an ordinary `Modifier` so that callers can pass any modifier chain and the call site type-checks against the real Compose API.

Today the switchId-9 constructor of ComposeLambdaWrapper10 declares its modifier parameter as `ModifierCompanion`. In the default branch of invoke, the stored `arg2` is cast back to `ModifierCompanion` before being handed to `PaymentUiHelpers.ClickableInfoCard`. That narrows the argument to the companion singleton. A caller holding a built modifier chain, such as one with padding or fillMaxWidth, cannot use this path, and the cast would fail for anything else. The file already imports `androidx.compose.ui.Modifier`, and `Modifier.Companion` is itself a `Modifier`, so widening is the natural fix. I'll change the constructor parameter type and the cast in invoke to `Modifier`. I'll leave the field storage, the `changedOther | 1` flag computation and the `interleaveBits` call untouched. I also need `Composer` to resolve from `androidx.compose.runtime`, so I'll import it explicitly.

Other wrappers need the same treatment, such as ComposeLambdaDispatcher3, CartScreenLambda, ComposeLambdaHolder3 and ComposableLambdaWrapper12. Places that used `ModifierCompanion.instance` should use `Modifier.Companion`. Existing callers passing the companion still compile after widening. A test should build the wrapper with a non-companion modifier, call invoke through the default branch, and check that ClickableInfoCard gets that same instance without a ClassCastException.